The filter settings screen can crash when some filters have no stored or saved value. This happens while the current filters are being processed, and again when the screen is restored with saved filter state that has gaps. Empty entries should be skipped, or the filter's default JSON used, so the screen opens and saves reliably.

In the loop over currentFilters, reserved filters are already skipped with Filter.isReserved, and then the code goes on to use filters[i]. That array is indexed in parallel with currentFilters, and an entry can be null. When it is, the work inside the try block probably dereferences it and fails. I'll add a null check on filters[i] to the existing continue condition, so a missing entry is treated like a reserved one and skipped, with no new branch. Later, when building filterObject, the code only checks that savedFilters is non-null. It then calls new JSONObject(savedFilters[i]), so a null element throws. I'll also require savedFilters[i] to be non-null, so that case falls back to mFilters[i].json.

The debug line that logs currentFilters[i].json still runs before the new check. That is fine, because it touches currentFilters, not filters. A test should cover a filters array with a null slot among non-reserved filters, and a savedFilters array with a null element. It should check that the activity doesn't throw and that the default JSON is used for that slot.